The application class has a getter and setter named as if they handled an "update URL", with Javadoc saying the same. In fact they read and write the stored QQ group. Callers and readers are misled. The accessors and their docs should plainly say they deal with the QQ group.

Right now getUpdateUrl returns userPreferences.getQqGroup(), and setUpdateUrl(String updateUrl) passes its argument to setQqGroup. Their Javadoc says they get and set the update address. Every caller treats the value as a QQ group anyway. AppServiceImpl feeds it data.getQqGroup() in both its version-check paths. IssueReplyDialog and ContactUsActivity put the result into the QQ text views, and ContactUsActivity's comment even calls it "the update URL". The only trouble is the name, and it invites someone to store a real URL there.

I'll rename the pair to getQqGroup and setQqGroup, rename the parameter to qqGroup, and fix the Chinese Javadoc. Keeping the old names as deprecated aliases is an option, but every caller can be updated here, so plain renames are cleaner. The service, the dialog and the activity need new call sites and comments. I should also search the project for other uses of getUpdateUrl. Behaviour stays the same, so there is no new edge case. A simple test should check that a value passed to setQqGroup comes back from getQqGroup through UserPreferences. The stray double semicolon stays as it is.